The model class behind the invite screen's Sina friend and phone contact rows is called InviteMessage, but it represents a selectable person, not a message. It also stores the avatar URL through a "caption" setter. Readers get misled. Give it a name and accessors that say what it holds.

Right now the invite screen keeps four lists of InviteMessage: sinaAllFriends, sinaFilteredFriends, contactsAll and contactsFiltered. Each item carries a user name, an enabled flag that marks selection, and, for Sina friends, the profile image URL. FriendListCallback stores that URL with setCaption. ContactAdapter reads getUserName and getEnabled and tags the row view with the item. Nothing in this code treats the object as a message. It is an invitee. So I'm renaming the class rather than adding a wrapper type, because a wrapper would leave two names for one concept. I'm also renaming the avatar accessor.

The rename has to reach every user. That includes the adapters, both check-all listeners, both item-click listeners, the filter and sendInvites code in InviteFragment, the class doc comment, and InviteFragmentTest. The model class itself and any other callers of setCaption or the caption getter, probably SinaFriendAdapter, still need a look.

Behavior must not change. Rows toggle the shared instance, filtering resets flags to false, and check-all touches only the filtered entries. The existing chosen-count test should keep passing unchanged apart from the type name.